The all-songs screen refers to its loader type and its event-subscription annotation by short, unclear names such as c_2 and h_2, imported from packages like a1 and ig. Nobody can tell what these are without digging, and they do not line up with the Android loader library or the event bus library the app actually uses. The same unclear loader name appears across the data helpers, and one helper interface names yet another loader type. I want this code to use the real library types, so it reads clearly and builds against the real libraries, with no change in behaviour.

Today the fragment imports a1.c_2 and uses it everywhere a loader type belongs. That covers the return type of onCreateLoader and the parameter of onLoadFinished and onLoaderReset in its three LoaderManager.LoaderCallbacks: songs, refreshing status and current plan. It also imports ig.h_2 and puts it as an annotation on onSongsSortEvent and onSongsViewEvent. Judging by how they are used, c_2 is the androidx loader class and h_2 is the Otto subscription annotation, but the names make that unclear. The data helpers in the content packages have the same problem. PlansDataHelper declares its factory methods as returning a DataLoader, while ContentProviderPlansDataHelper overrides them with c_2. That mismatch is a good sign the types are not consistent across the project.

I am replacing the imports with androidx.loader.content.Loader and com.squareup.otto.Subscribe and updating every use site in this fragment. I could add a local alias or wrapper type to hide the name, but that keeps a layer nobody needs. LoaderCallbacks is already typed against the androidx Loader, and Otto finds handlers by its own Subscribe annotation. Using the library types directly is the only choice that matches what those frameworks expect.

The change goes beyond this file. ArrangementsDataHelper, ServiceTypesDataHelper and PlansDataHelper, along with their content-provider implementations, all need their factory return types switched to Loader so that overrides still match. PlansDataHelper's move from DataLoader to Loader is what makes it agree with ContentProviderPlansDataHelper again. Other files, such as the YouTube player activity, have the same kind of unclear imports and get moved to the real player and listener types in the same pass. Any remaining c_2, h_2 or DataLoader uses elsewhere still need a search.

Behaviour inside the callbacks stays as it is. onLoadFinished for songs still clears songsData and leaves the list empty when the result is null. The plan callback still passes null permissions when there is no current plan, which turns off dragging. The refreshing callback still hands its Boolean straight to setRefreshing. The call LoaderManager.getInstance(this).f(0, null, songsLoaderHandler) in onSongsSortEvent also keeps its unclear method name. Untangling it is a separate question, and I leave it untouched here rather than guess what it maps to.

One risk is the annotation. If Subscribe does not match the annotation the bus actually scans for, the two handlers register nothing and fail silently rather than at compile time. I need to confirm that the bus used by BusAwareListFragment is Otto's and that its registration picks up these methods. The loader types are less risky, because the @Override markers on the callbacks make any signature mismatch a compile error.

For tests, the build itself pins down most of this: every override has to resolve against the androidx Loader. Beyond that, a test should post a SongsSortEvent and a SongsViewEvent on the bus while the fragment is registered. It should check that the songs loader restarts and that the adapter gets the saved view-last-scheduled setting, which proves the subscriptions are live. A loader-level check that a null song list leaves the list empty would guard the unchanged callback behaviour.